The custom registration flow starts the embedded browser with a bare request code of 3, and the parent must recognise that same number in onActivityResult. The literal is easy to break. The code should use one shared, named value, in line with the cleanup of other magic numbers.

Right now AccountManagement builds an intent for Settings.registrationUrl and sets its class to EmbededBrowserActivity. It then calls parent.startActivityForResult with the literal 3, and a comment explains that 3 lets the parent recognise the result. The receiving side probably checks for 3 on its own. If either copy drifts, the registration result is silently ignored. The parent here is probably MainTabActivity, so that activity should own the constant, REQUEST_CODE_CUSTOM_REGISTER, and this class should import it.

I am not keeping a private constant in AccountManagement, because the value has to be shared by the code that sends the request and the code that receives the result. MainTabActivity needs that constant, with the value 3 unless all the checks move with it. Its onActivityResult switch should also use the constant. The now-stale comment about request code 3 could be reworded. A test should start the registration flow and check that the result is still routed to the registration handler.